When this harness launches the app's launcher activity under Robolectric, the feed screen is captured before the network load finishes and before animations settle, so it reports an incomplete UI. The launch should wait long enough, in both real time and looper time, for the feed to load and render.

Right now AppStart builds the launcher activity, then loops 30 times. Each time it calls idle() on the main looper's shadow and sleeps 100 ms of real time. idle() only runs tasks that are already due at the current looper clock. Anything posted with a delay, such as animation frames or delayed callbacks that follow a network response, never comes due because the looper clock does not move. So the network thread gets real time to finish, but the UI work it triggers that is scheduled for later stays stuck.

I'm switching to idleFor(Duration.ofMillis(100)) so that each pass moves the looper clock forward by the same amount as the real sleep. That keeps real time and looper time roughly in step. I'm raising the count from 30 to 50 to give slower feed loads more room. I'm keeping Thread.sleep because the network response arrives on a real background thread and can't be faked by the looper clock. I also need the java.time.Duration import. A check should confirm that the printed activity state shows loaded feed content, not a loading state.